The search tests cover only the search screen opened from the home omnibar, its result modes, and "watch this search". Several other search paths have no coverage at all: the suggestions drawn from remote config when the user has no history, searching from the search tab in the tab-bar navigation and clearing it, the onboarding's product grid with its server-loaded images, and a pushed link that passes through server redirects before it opens the retailer's app. I want Robolectric tests against the loopback replacement server that pin each of these behaviours down, so a regression in any of them shows up.

Today the search test's helper `search(HomeActivity, String)` clicks the omnibar's text view. It then takes the home activity's next started-for-result intent, checks that it targets `SearchActivity`, starts that screen, and types and submits the query. If the screen finishes, it feeds the result back to the home activity. All of this is tied to `HomeActivity`. The tab-bar search tab and the onboarding page also ask for a search, but from other hosts, so the helper can't drive them as it stands.

I'll split the helper. The omnibar click stays in `search`, and the rest moves into a static `searchFor(Activity asker, String query)` that works with whatever activity asked. I'm also adding a check that the request code is 8053. The tab test and the existing ones then all confirm that those hosts ask for the search screen in the same way. I'm not writing a parallel copy for the tabs. Keeping one path means the result hand-back logic stays in a single place.

First test: no history. I'll set `search_suggestions` to "espresso,milk frother" as a `FirebaseRemoteConfig` default and open `SearchActivity` with `ACTION_SEARCH`. The adapter's suggestions should be those two titles, in that order, each with the `ic_search_24px` image. There is an edge case to cover: typing "kettle" without submitting must not filter them, because only recent searches are filtered. The test asserts the size stays 2.

Second test: the search tab. I'll set navigation to "tabbar", start `TabbedActivity`, and move the pager to the index of "search". Then I find the `SearchFragment2` among the support fragments and drain any stale started-for-result intents, so `searchFor` picks up the right request. Clicking the tab's text view and searching "headphones" in deals mode should put a `SearchFragment` in `search_content`. Once deals and products have loaded, the first shown text should be the query and the Aurora deal should appear, and the search should be recorded. The right-hand button should clear the saved query back to null and leave only `OmnibarFragment.getSearchHint`.

Third test: onboarding. I'll remove `PREF_SHOWN` so a `MAIN` launch lands on `OnboardingActivity`, then press next to reach the `OnboardingSearchFragment`. Its search click starts a plain activity, not one for a result. So I'll answer it directly with `RESULT_OK` and a "query" of "aurora" rather than going through `searchFor`. The `SimpleSearchFragment` grid should then list the three Aurora products in order. To show that Picasso really fetched from the server, I'll wait for a `BitmapDrawable` on the first card. Then I'll check a pixel against the colour the server uses for p1001, 0xff3f51b5. That depends on the server serving that colour, and `Host.awaitValue` may need to exist or be added.

Fourth test: a pushed link. With onboarding marked shown, `deeplink_on_push` on, and an acme entry in `deeplinks` mapping to `com.acme.shopping` and `www.examplestore.example`, I first null `DeeplinkUtils.deeplinkPackages` and `deeplinkDomains`. They're cached once per process and would otherwise keep an earlier test's config. The launcher opened with `/l/deal-3` should show the formatted `opening_app` text, then finish. Among the started intents, keyed by class name or package, the acme app should get `https://www.examplestore.example/p/1009` with `CATEGORY_BROWSABLE`. `HomeActivity` should get the original push link. The server needs deal-3 to redirect twice; I'll check that the replacement server does.